Deleting or pinning a book from the downloaded books list sends a delete or move request flagged only by a "requested from remote" marker, which says nothing about what kind of item it is. The request should say that the item is a book.

Right now, DownloadedBooksListContent wires each playableItem so that onRemove sends MainEvent.EpisodeDeleteRequest(model, requestedFromRemote = true). When canPin is set, onPin sends MainEvent.EpisodeMoveRequest with the same flag, and when it is not, onPin stays null. The flag describes where the request came from, not what the item is. It looks like the event parameters are being renamed to isBook, and the mark-off and pin-off action classes in the detail package now pass isBook = false. So this call site has to move to the new name as well, or it will stop compiling.

In this list every item is a downloaded book, so I pass isBook = true to both requests and leave the canPin guard, onClick and onShare as they are. The same call sites could have been left for a later pass, but they would not build against the renamed parameter. The handler for these events probably needs a look to confirm it now branches on isBook. A test should check that remove and pin from this list produce events with isBook = true, and that the mark-off and pin-off actions produce isBook = false.